The card-reader plugin has a batch of reliability problems. Card-removed during online processing with a pending reversal is never recognised. Insert-or-tap prompts still accept swipes. Some paths report "connecting" on a reader that is already connected. Cancelling at the amount stage leaves card detection running. Web auto-config appends to the saved settings file instead of replacing it. Stale delayed-auth sales and cancel or Bluetooth-selection flags carry over between transactions and connections. Save failures vanish silently. Each of these can leave a sale or connection in the wrong state, so all of them should behave correctly and predictably.

The most serious problem is in onReturnTransactionResult. It sets currentStep to UNKKNOWN_STEP and only then tests whether currentStep is ONLINE_PROCESS. So the ICC_CARD_REMOVED-during-online-with-reversal branch can never be taken, and the reversal handling is skipped. I will copy the step into a local previousStep before the reset and test that instead. I am keeping the reset where it is because the rest of the method probably expects the step to be cleared.

The two locks have a related flaw. Both scanLock in onBTReturnScanResults and connectLock in connectBTWithLock call tryLock and ignore the result, then unlock in finally. If another thread holds the lock, the body runs without any exclusion, and the unlock throws IllegalMonitorStateException. The scan comment says both the controller scan and leScanCallback feed the scan method, so concurrent entry is realistic. Checking tryLock's result and returning early would drop scan results or connection requests. A blocking lock() is the right fit, since the bodies are short.

Several flags live longer than the thing they describe. In connectBTWithLock I will set isOnSelectedBTCompletedCalled once connectBT is actually issued, and clear it in onBTConnected and in the disconnect callback that also clears isStopping. The next selection then starts clean. What else reads that flag still needs a look to confirm the intent. isCancelCheckCardCalled should be cleared when the controller is being released, so a cancel from a dead session does not suppress callbacks on the next one. coreSaleDelayedAuth should be nulled alongside saleResponse and reversal at transaction start. The signature path currently dereferences it whenever delayed auth is enabled, so I will also require it to be non-null there. Without that, a signature arriving before submitAmount produces a null pointer, and after the reset a stale sale from an earlier transaction could be sent online. When it is null, the code falls through to the normal signature path.

The rest are small corrections. In the Bluetooth selection method, setDeviceState(CONNECTING) currently runs before the already-connected check, so an already-connected reader is reported as connecting even though the call returns DEVICE_ALREADY_CONNECTED. I will move it after that check. In cancelTransaction's SET_AMOUNT case I will call cancelCheckCard before cancelSetAmount, because card detection may still be active at that point. INSERT_OR_TAP currently starts EMV in SWIPE_OR_TAP mode, which is plainly a copy slip, so it will use INSERT_OR_TAP.

For the settings file, the web auto-config path opens it in append mode, so repeated configurations concatenate. setAutoConfig would then load a corrupted mix. Both writers should overwrite it. I will also use try-with-resources so the stream closes on a write error, and log the exception at error level rather than swallowing it. The comment about file errors should say they are logged. Deleting the file for default settings stays as it is.

Tests should pin down a few things. ICC_CARD_REMOVED while in ONLINE_PROCESS with a reversal set takes the reversal branch, not the normal result path. INSERT_OR_TAP requests the insert-or-tap check mode. A signature with delayed auth enabled but no pending delayed sale does not throw. Two web auto-config writes leave only the second string in the file. Selecting a device while already connected leaves the device state unchanged. A cancel during SET_AMOUNT calls cancelCheckCard as well as cancelSetAmount.